The setters in UpdateOrderStatusRequestParams take generically named parameters such as str, num and list. That makes signatures and IDE hints unclear about what each argument is. Each setter parameter should be named after the field it assigns, matching the style already used elsewhere in the order request classes, with no change in behavior.

Right now every setter here is a plain assignment whose parameter is named by type rather than purpose. setArriveRemark takes String str. setDriverArriveType, setOperationType and setWaitUserArrive each take Integer num. setOrderCompleteImageUrlList and setOrderSnList take List<String> list. Readers and tooling therefore see nothing meaningful at the call site. InaccuratePositioningRequestParams already has at least one setter whose parameter matches its field, so the target style exists in the codebase. I'm applying the same rename there, and in DeliveringOrderListRequestParams and CommonOrderListRequestParams, to keep these request classes consistent.

The fix is to rename each parameter to its field name and use this. to disambiguate the assignment. I'm not restructuring, adding validation or touching the getters. A rename is purely cosmetic, and serialization works off fields and accessor names, which stay the same. The one edge case is shadowing. Every assignment must keep the this. prefix so the field, not the parameter, receives the value. A simple round-trip test per setter and getter would pin that down.